The invoices accept/reject bottom sheet is built against the wrong layout binding. It uses the generic screen layout binding rather than the binding for its own reject-sheet layout, and the amount watcher in Java makes the same mistake. The watcher also needs to reach the sheet's binding, which is private to the sheet today. The sheet should inflate and wire its own layout, and the comment field should keep its sizing and Done action. Right now the sheet and its watcher do not line up with the layout they are meant to drive.

Today InvoicesAcceptRejectBottomSheet keeps a private lateinit `binding` typed as ScreenLayoutBinding. AcceptRejectAmountWatcher, written in Java, also imports ScreenLayoutBinding for its local `binding` when it enables or disables the buttons. Both point at a generic binding and not the reject-sheet layout's binding. Because the Kotlin property is private, it produces no getter, so the watcher cannot reach it from the sheet. Dropping `private` exposes a `getBinding()` to Java, and the watcher can then read the views it toggles.

I will import InvoicesRejectSheetBinding under the alias ScreenLayoutBinding. That way the property type and every other use in this file stay the same, and I avoid renaming each reference. The watcher gets the real type name, since Java has no import aliases. Any other callers still need a look, and so does the layout's view IDs, to make sure they match what the code reads.

The rounding helper from `utils` gives way to `kotlin.math.roundToInt`, aliased as `toRoundedInt`, so the `minHeight` expression stays as it is. `roundToInt` on a Float rounds to the nearest integer and throws on NaN. Screen height times 0.1f never gives NaN, so that case does not arise here. Inside the configuration block, the property-style `imeOptions = …` probably does not resolve cleanly on that receiver, for reasons that are unclear. I will call `setImeOptions(EditorInfo.IME_ACTION_DONE)` directly so the right setter is unambiguous.

A test should inflate the sheet and check three things. The comment field's minHeight is a tenth of the display height, rounded. Its IME action is Done. Typing and clearing text flips the buttons through the watcher using the sheet's binding.